Several comments in the withdraw flow begin with or mention internal tags such as "J116" and "J117". These tags mean nothing to someone reading the code. The comments should say plainly what the code does, so maintainers do not have to look up what the tags stand for.

In the withdraw view model, the doc comments on loadCoinNetworks and refreshAssets start with "J116:". The rest of each comment already says what the method does. loadCoinNetworks fetches the coin's networks from public/get_coin_config and clears the selected token when forced. refreshAssets builds one row per account holding the coin and keeps the earlier pick, or falls back to the first row. The tag adds nothing a reader can use. I'll remove the prefix and capitalise the first word so the sentence still reads properly. I won't touch the code itself.

The same tags appear in related files. The assetType comment on WithDrawMakeSureData ends with "(J116)". The binding's executeBindings comment starts with "J116:" and refers to "the J117 page". Removing that last tag would leave the sentence vague, so I'll rename it to "the page sending to another user". Other files probably contain the tags too and still need a search. There is no behaviour to test.